Across the app, view lookups still cast the result of findViewById explicitly, for example the six mood buttons in DialogMood. With current SDKs these casts are redundant, so they clutter the code and raise lint warnings. The lookups should read cleanly without changing behaviour.

In DialogMood, buttonMood is a six-slot Button array, and each slot is filled by casting findViewById to Button for the awesome, good, ok, bored, bad and terrible icons. The other screens do the same with TextView, EditText, ImageView, RadioGroup, DrawerLayout, Toolbar and similar types. Since findViewById became generic, the target type is inferred from the assignment. That makes every cast redundant noise, and lint probably flags each one. Removing the casts keeps the same runtime check, because the compiler still inserts the cast at each call site. A wrong id therefore still fails with ClassCastException, and the order of the six slots against nameImage stays the same.

I am dropping only the casts and touching nothing else. I am not switching to view binding, which would be a much larger change. Where a result is passed straight to a method instead of being assigned, the compiler needs the type another way, so those spots need a look. The other screens get the same cleanup. Tests should only confirm that the dialogs and fragments still inflate and find each view.